The add-product favourites tab refers to its list and pull-to-refresh container as `rvList` and `smartRefreshLayout`. The shared refresh-list binding only offers `listView` and `refreshLayout`, so that screen doesn't compile. Make the favourites tab build, and keep every current caller of the binding working.

Today RefreshListBinding holds a root ConstraintLayout, a RecyclerView stored as `listView`, and a SmartRefreshLayout stored as `refreshLayout`, all set in the constructor. The favourites tab of the add-product flow probably reaches for `rvList` and `smartRefreshLayout`, the names used in several neighbouring bindings that are being renamed in the same pass. In those other bindings I am renaming fields outright. Here I am not, because `listView` and `refreshLayout` likely still have callers elsewhere, and a rename would break them.

So I will add two extra final, @NonNull fields and point them at the same objects the constructor already receives. That keeps a single view instance behind each pair of names, and the constructor signature stays unchanged. HomeTabsBinding gets the same kind of alias for floatListView. A test should check that `rvList` is the very same object as `listView`, and that `smartRefreshLayout` is the same object as `refreshLayout`.